If a user leaves the music play detail screen before the lesson data response comes back, the late response can still try to load the cover image into the video view, and the app can crash. Leaving early should be harmless: nothing should be loaded into a finishing screen.

In the success branch of the request callback in MusicPlayDetailActivity, the banner image load through ImageLoaderUtil is already wrapped in an `isFinishing()` check. A few lines further down, the cover for `common_videoView_music.imageView` is loaded with `Glide.with(MusicPlayDetailActivity.this)` without any such guard. When the answer arrives after the activity has been finished and destroyed, Glide is asked to work with a dead activity, and that is probably the crash. The fix is to give the Glide call the same `!isFinishing()` guard the banner load already has, and to reword the existing comment so it covers both image loads. Keeping the same check in both places stays consistent with the banner load. A broader early return would also skip the video start and the tab setup, and I don't want to change those here.

The test should build the activity, call finish, take it through pause, stop and destroy, then call `requestData()` and settle the backend. It passes simply by not throwing.